The pay dispatch in OnlinePayManager is hard to read and easy to break. It tests the selected pay type against bare hex and decimal literals such as 0x10, 8 and 0x80, and nothing says which payment channel each one means. The init method also names its parameters gameId, channel, none and key, which do not describe what callers actually pass. I want the channels and the init arguments named so that a reader can see what each branch handles. Routing and behaviour should stay exactly the same.

Right now pay() picks a channel by masking this.payType against raw numbers. 0x10 or 0x40 builds an intent and starts an activity. 8 goes to PayCrypto. 2 or 0x20 goes to YijiePay, and so does 4. 0x80 takes the plugin path, which checks isPluginInstalled and WXPluginHelper.getVersionCode. The numbers say nothing about which channel they stand for. Anyone changing the routing has to guess. init() passes its arguments straight into IUtils.init under names like "none" and "key" that hide what they are.

I'll use named bit constants from the existing PayType class in com.belsanex.ganga.base instead of the literals. From the branches, UPPAY_APP and UPPAY_JAR are the intent pair, APLIPAY_APP is the PayCrypto path, YEEPAY and APLIPAY_WEB are the first YijiePay pair, WECHAT is the single YijiePay check, and WECHAT_PLUGIN is the plugin path. I'm keeping the existing spelling of "APLIPAY". I'll rename the init parameters to payTypes, appId, cpPayUrl and cpReturnUrl, which matches what IUtils.init appears to expect. This is worth a quick check there, and the IUtils.init signature may want the same names. I'm choosing shared constants over a local enum or a switch because payType is a bitmask where several bits can be set, and an if-chain over masks keeps the current order of precedence intact.

The main risk is a wrong mapping. Each PayType value has to equal exactly the literal it replaces, and the branch order must not move, because a mask with several bits set lands on the first match. A test should set each single bit, plus a few combinations, and check that the same handler is chosen as before. In particular, when both a UPPAY bit and another bit are set, the intent path must still win.